Several Robolectric tests need a menu screen that is fully loaded, past its loading bar and with its buttons present, before they can press Start or anything else. There is no shared way to get one, so each test repeats the setup and the wait.

The test helper class currently offers only `until`. It polls a condition on the app's own threads, delivers what they post to the main looper, and fails with "timed out waiting for …" once the deadline passes. The menu activity shows a loading bar first and only later inflates the layout that holds `R.id.startBt`. A test that builds `MenuActivity` and presses `startButton` straight away would race that load. The new game-screen host and the purchase tests both need a ready menu before they press Start, so I want one static helper beside `until`. It builds the activity with `Robolectric.buildActivity(...).setup()`, waits until `startBt` can be found, and returns the menu.

Waiting on the view id keeps the helper independent of the menu's loading counter, which may be an internal detail. The controller is not returned, so the menu-lifecycle test, which pauses and resumes the activity, keeps building its own. That test already checks that the buttons get wired after loading.